The invoice "add ETC info" binding still implements the old click callback from `app.callback`. Other bindings, such as the password-modify binding, already use the shared `BindingClickListener` in `app.core.listener.click` through its `ClickHandler` interface. This binding should move to that shared contract so the click wiring is the same everywhere and the old callback can go away.

Right now `ActivityInvoiceAddEtcInfoBinding` imports `BindingClickListener` from `app.callback`. It implements its `Listener` interface by overriding `handleClick(sourceId, view)`, and that view parameter is non-null. The shared listener in `app.core.listener.click` exposes `ClickHandler`, which the password-modify binding already implements. Its callback is `onClick(sourceId, view)` with a nullable view. So I switch the import, implement `ClickHandler`, and rename the override to `onClick`, keeping it `final`.

The body stays the same. It drops the click when `mModel` is null, and otherwise verifies the card or binds it using the model's scope and dispatcher. Making the view nullable matters only if the body uses `view` directly, and I need to check that. Whatever creates the listener instances in this binding, probably in `executeBindings`, must now build the core listener type and pass `this` as the handler. A test should bind a view model and fire the click by source id, then check that the verify path runs before `verifyCodeReady` and the bind path runs after it. It should also check that nothing happens when no model is bound.